On the order confirmation page, each goods line cannot record how much e-card money it uses or whether it is a group-buy item. Without this, per-line e-card deductions cannot be shown or worked out, and group-buy lines cannot be kept out of them.

Today ConfirmGood holds price, totals, weight, specs and promotion data, but it has no field for the e-card money a line uses and none for the is_groupbuy marker. The server sends is_groupbuy. The parser already copies it onto goods items, but only when the key is present. The confirm screen and its callers probably expect to read both values per line, so the model needs to carry them. I add a double for the e-card amount and a String for the flag, each with a plain setter.

The getters are named getEcardDiscountMoney and getEcardFlag rather than after the fields. That is probably the name callers use, but I still need to check the callers. Two edge cases matter. When nothing is set, the amount defaults to 0.0 and the flag to null. A value of "1" means no e-card deduction, so callers must compare the string with null in mind. toString stays as it is. A test should check that each setter's value comes back from its getter, and should also check both defaults.